When playback is stopped, delayed work from the previous session can still fire, and progress or status updates keep arriving on a stopped player. Also, when a playback time falls inside a gap between recorded segments, the reported position lags behind where the clip actually begins. Stopping should be fully quiet, and the position should never sit before the start of the selected segment.

In the stop path, the helper stops and resets mLivePlayer, sets playStatus to NO_PALY, hides the progress bar and notifies mListen. It never clears the `hand` handler, though. Any runnables or messages already posted, such as progress ticks or deferred play steps, can still run after the stop and act on a reset player. Calling hand.removeCallbacksAndMessages(null) right after the status change drops all of them at once. That is simpler and more complete than removing individual callbacks by reference.

The two loops that scan timeParts set filename, startTime and endTime for the matching segment, but leave currentTime alone. If the requested time falls before that segment's start, for example in a gap, currentTime ends up earlier than the file's real content, which probably yields a negative offset or a wrong seek. Clamping with Math.max(currentTime, startTime) in both places fixes this and leaves in-range times unchanged. A test should check that no handler callback fires after stop. It should also check that a time in a gap resolves to the next segment's startTime, and that a time already inside a segment is kept as is.